The splash screen's timer code in WelcomeActivity is hard to read and maintain. It refers to the reactive library through short, unclear names such as ab, c_2, g, i_() and b(). It also imports ActivityNavigator and SessionUtils from the util package, while other screens now import ActivityNavigator from utils. I want this activity written against the library's normal, readable API and the current helper package. Behaviour must not change: a 2,000 ms splash delay, navigation handled on the main thread, and the timer cancelled when the activity is destroyed.

Right now startSplashTimer builds a timer with ab.b(2_000, TimeUnit.MILLISECONDS), moves it to a scheduler through .a(b.a.a.b.a_2.a()), and subscribes with .j(new g(){...}), whose accept casts the value to Long and calls onDelayFinished. The result is stored in a field of type c_2. onDestroy checks that field for null, then for !i_(), and calls b(). Taken in context, these names correspond to Observable.timer, observeOn with the Android main-thread scheduler, subscribe with a Consumer, and Disposable's isDisposed/dispose. NoNetworkActivity and MainActivity are moving to the io.reactivex names in the same way, so I'll match them here.

I'm keeping the structure exactly as it is. The anonymous Consumer stays raw, with the (Long) cast inside accept, and I'm not switching to a typed lambda. A smaller change makes it easier to confirm that behaviour is the same, and it matches how NoNetworkActivity's subscribe reads. I'll refer to AndroidSchedulers by its fully qualified name inline, as NoNetworkActivity does, so I don't need an extra import. The null check in onDestroy has to stay. As the comment says, timerDisposable is only set when no permission had to be requested, so destroying the activity on the permission path must not throw.

The ActivityNavigator and SessionUtils imports move from util to utils. MainActivity does the same for ActivityNavigator and CacheDirUtils, but it still imports NotificationUtils from util. I still need to check that SessionUtils really lives under utils before relying on it. Checks should cover three cases: WelcomeActivity compiles, onDelayFinished runs once after about two seconds on the main thread, and destroying the activity before the delay ends disposes the timer without reaching navigateNext.